The stock summary's footer (the value table plus the note under it) lives among unrelated screen bodies and does not fit the types it receives. Its extra columns are typed as report lines, and it relies on line members that do not match the report line. The stock report should build cleanly, and its note should give the right total.

Right now `stockReportFooter` sits next to `entryMenuContent` and `serviceJobDialogContent`. It builds a `ReportCard` around `StockValueTable`, then picks one of three notes. The cost note shows only when `includeCost`, `costVisible.value` and a non-null `summary` all hold. Its total sums `value` over the items that are not `isExcluded()`. The last parameter, `extraLines`, is typed `List<StockLine>`, but the table needs report columns. I'm moving the footer out of this file to sit beside `StockValueTable`, since they belong together. I'm not patching it in place, because the loose "extra lines" typing is the real fault.

In its new place, `extraLines` becomes `List<ReportColumn>`. The total skips lines where `isTotal` is set and sums `revenue`, so a summary row is not counted twice. The note texts and the three branch conditions stay as they are. `DeviceCostListContent` has to call `stockReportFooter` directly instead of `SaleScreenContent2`, with casts on its untyped lists. Imports in this file that only the footer used probably need a look. A test should cover each note branch and a total like 100 + 250 with a 50 total line giving 350.